When a dashboard card such as the business-hour card asks the history to show one event type, the filter should be saved, the history drawer should open, and the history should load with that filter. Today saving filters needs a live history fragment, and nothing refreshes the menu or the list when the saved filters change.

Right now setHistoryFilters(historyTime, historyType) is an instance method. It gets SharedPreferences from getAlarmActivity() and writes the two values. A null or empty value leaves the stored preference as it is. Only the filter-menu path calls it, and that path also clears the list, shows the spinner and rebuilds the menu. Code outside the fragment, like the activity handling a dashboard card's "view more", has no clean way to save filters without going through a fragment instance. I'll pull the body out into a static setHistoryFilters(Context, ...) and keep the instance method as a thin delegate. That way the null/empty-keeps-value rule lives in one place. MainActivity can then use it for clearDateRange, which sets the last-25-events time frame, and for saveEventTypes, which keeps the first type.

I'm also adding onFiltersChanged(), which calls setupFiltersMenu() and then doRefresh(). The host calls it after writing prefs so the menu and the list both reflect the new values. The business-hour card now passes the main activity as the host. A test should check that a null type leaves the stored time untouched, and that saving a type then refreshing shows that type in the menu.